When right-to-left swipes are disabled in BaseActivity but left-to-right ones are allowed, a leftward swipe wrongly triggers the left-to-right action. Each swipe should fire only the handler for the direction it actually moved, and only when that direction is enabled.

The gesture check accepts a swipe when absx exceeds 200 and the slope stays under the tangent of angle. It then calls right2Left when x1 > x2 and mCanR2L is true. Otherwise it calls left2Right whenever mCanL2R is true. The else branch never looks at the direction. So a leftward swipe that fails only because mCanR2L is false falls through and runs left2Right. That is backwards navigation from a gesture the user meant the other way.

I keep the if/else shape and add the direction test x1 < x2 to the second branch. I don't use a separate guard ahead of the whole block, because the flag checks have to stay per direction. The case x1 == x2 can't reach here, since absx must exceed 200. The comment describing the old fall-through needs rewording. A test should cover four cases: a leftward swipe with mCanR2L false and mCanL2R true calls neither handler, a rightward swipe with mCanL2R true still calls left2Right, and each direction is ignored when its own flag is off.